The response models bind their JSON keys through an annotation imported from com.google.a.a as c_2. Some files call it positionally and others pass a named argument a. That name says nothing about what it does, and it hides that these classes depend on Gson's key mapping. The models should use Gson's standard SerializedName annotation with exactly the same key strings, so parsing behaves as before and the files read clearly to anyone maintaining them.

In this file, DestrictResp sits nested inside the DistrictResp wrapper. It has nested Data and StateConstituency classes, and every property takes its JSON key from c_2. One key differs from the property name: constituencyNumber maps to consNumber, and the comment there depends on that key staying put. I'm switching the import to com.google.gson.annotations.SerializedName and passing each key positionally. The strings stay exactly the same, so the wire format doesn't change. Renaming c_2 in place, or adding an alias for it, would keep the unclear name alive, so I'm not doing that. I'm also updating the comment so it names the annotation that actually carries the key.

The same swap has to happen in every model that uses c_2, in both Kotlin and Java. That includes CommonResponse, ElectionScheduleResp, PartyResp, PublicOpinionVideoResp and others. Where a file uses the named `a =` form, it becomes a positional argument. The `@field:` use-site targets in PublicOpinionVideoResp need to stay as they are. Some of these files are also outside what I'm editing here, so I still need to search the whole project for any remaining com.google.a.a reference. A useful test would parse a sample district payload and check that constituencyNumber lands in consNumber and that the nested lists fill in. That confirms the key mapping survived intact.